When Settings picks a tracking service (Trakt, MDBList or Simkl) as the library source, the detail screen's Library button still reflects and toggles only the app's local library. Users expect the button to work against the chosen service's watchlist and to say so in its label, such as "Trakt watchlist". That way they know where a title will be saved, and the checked state matches what the service actually holds.

Right now the hero row always labels the button "Library", and its checked state comes from `isInLibrary`. The view model fills that only from `libraryRepository.isInLibrary(itemId, itemType)`, so the chosen `LibrarySourceMode` has no effect here. In the view model I'll follow `libraryPreferences.librarySourceMode` with `flatMapLatest`. For LOCAL, or when no tracking provider is registered for the mode, it falls back to the repository flow. Otherwise it maps the provider's `listTabs` to whether the title sits in that provider's watchlist. That means injecting `LibraryPreferences` and `TrackingLibraryProviderRegistry`. The click handler probably needs the same routing, which I still need to look at.

For `HeroSection` I'd rather pass the mode itself than a ready-made label string. The composable then maps each enum value to its label in an exhaustive `when`, so adding a new source will fail to compile until someone labels it. Every caller now has to pass the mode, including the wiring test, which should use LOCAL. The view-model test should pin down that with Trakt as the source, the button state tracks Trakt's watchlist and the toggle writes there. It should also check that an empty registry still falls back to the local library.